The Robolectric screen tests each carry their own copy of the same setup. Each one builds a backend member, signs it in, and writes its access token and sometimes its user id into the app's preference store through Koin. Each one also opens a FragmentActivity host with a "TO" extra, and several keep their own polling loop that waits for the screen. These copies have already drifted apart. I want the charity screens test, and its siblings, to get members, signed-in state, screen hosts and waiting from one shared place, so that a change to how sign-in or screen hosting works only has to be made once.

Today the charity screens test defines a private account(name) helper. It creates a TrippleBackend.Account with a fresh id and an address built from the name and System.nanoTime(), marks the account verified, sets its first name, and registers and signs it in with the backend store. setUp then takes the PreferenceHelper registered under the named "tripple_app" qualifier from Koin and puts access_token and user_id. The three search tests each build a FragmentActivity through Robolectric with Intent().putExtra("TO", target) and call setup().get(). A private waitUntil loop gives the screens ten seconds. On each pass it advances the main looper by 100 ms with idleFor, so that a search's debounce or a closing sheet can run, then checks the condition and sleeps 10 ms.

The sibling tests do the same work in slightly different ways. The future messages test only idles the looper in its waitUntil and never moves the clock. The profile and council tests put access_token but not user_id. The council test already imports a waitUntil from com.app.tripple, but the profile test does not. So the fix is to move the remaining copies onto shared helpers: an object in com.app.tripple.view with account, signIn and screen, plus that top-level waitUntil. The charity test then imports Members.account, Members.signIn, Members.screen and com.app.tripple.waitUntil, and drops its private account, its private waitUntil, and the imports those needed: PreferenceHelper, FragmentActivity, named, getKoin and java.time.Duration.

One thing needs care. The charity test's waitUntil moves the clock forward, and its search tests depend on that to get past the debounce. The shared waitUntil has to advance time the same way, or these tests will hang until the timeout. I need to check that before relying on it. It is probably fine for the future messages tests too, since moving the clock only lets more delayed work run.

Sign-in also needs care. The charity test writes user_id as well as access_token, and screens that tell "mine" from "others" probably read it. The shared signIn should therefore store both values for every caller, not just the token. The old charity account helper also called backend.store.signIn, so that account had a token when it was created. The other tests call account for a second member, such as "grace", without signing that member into the app, and still use that member's accessToken to make backend calls. So Members.account must keep registering the account and giving it a token, and Members.signIn should only write preferences. Members.account must also find the current backend, presumably through TrippleBackend.current, because the helper no longer has access to the test's backend field.

Name spelling changes slightly. Future messages built addresses from first.lowercase(); the shared helper should either lowercase or simply tolerate the "Ada" and "Mia" spellings. Address uniqueness still rests on nanoTime. In the loop over fundraiser and community searches, the loop variable is named screen and it shadows the imported screen function. The call screen(screen) then resolves to the imported function with the TargetScreen argument, because a TargetScreen value is not invocable. It compiles, but it reads poorly. I will leave it alone unless the compiler complains.

The existing tests are the check. The foundation, fundraiser, community and public-wish searches must still find "Seed Bank", "Library books", "Library hour" and "Knit a scarf" after typing, and that proves the debounce still advances. The bookmark and other calls made as grace must still succeed with her token. The profile, council and future-message tests must pass against the shared helpers without change in behaviour.